The analytics listener type is still referred to as AnalyticsListener2 in ActivationOttViewModel and in several other classes around the app. The wanted outcome is that every consumer, including this view model's navigationHelper dependency, refers to AnalyticsListener instead. Then the code reads consistently and Koin resolves a single analytics listener type everywhere.

ActivationOttViewModel imports app.analytics.AnalyticsListener2 and declares navigationHelper as a SYNCHRONIZED Lazy of that type, resolved through get(). Koin picks the definition by the generic type, so the type in this declaration decides which binding is looked up. Other classes make the same rename in step: BrowseViewModel, AnalyticsLookup, AnalyticsProvider and AnalyticsTrackerLazy all switch to AnalyticsListener. If this view model kept asking for AnalyticsListener2, it would probably either fail to compile or fail to resolve at runtime, depending on whether the old type still exists.

Here the fix is only the import and the type argument of navigationHelper. The lazy get() stays as it is, and so do the other dependencies. I won't add an alias or a bridge between the two names, because the related classes already move to the new type. I still need to check the Koin module that binds the listener and confirm it registers AnalyticsListener. A test should build this view model with a Koin module that provides only AnalyticsListener, and confirm that navigationHelper resolves on first access.